The leaderboard CL tracer interface is named `NoConnectionError`. That name reads like a network error type and says nothing about tracing. Anyone reading the implementing class `start` or its callers is misled. The interface should carry a name that says it is the leaderboard CL tracer, and behaviour must stay the same.

The class `start` implements the interface `NoConnectionError` from `com.netflix.nfgsdk.internal.leaderboard.b`. The interface's own documentation calls it the leaderboard CL tracer, with methods for a request started, a request completed with its status name, and an error. The name suggests a connectivity failure, and it sits next to a real `NetworkError` import in this same file, so readers can easily confuse the two. I want to rename the interface to `LeaderboardClTracer` and keep every method signature, including the overloaded `AuthFailureError` methods, exactly as they are. I'm not renaming the methods in the same step, so this stays a pure rename.

Beyond the interface itself, this file needs its import and supertype updated. The aliased import in the other file also has to point at the new name, and it can keep its `LeaderboardTrace` alias, so code using the alias stays as it is. I'll search the rest of the project for other references to `NoConnectionError` in that package, since any leftover one breaks compilation. The `@JvmOverloads` constructor with a nullable `networkError` stays as it is, so Java callers keep their no-argument constructor. A compile plus the existing tracer tests should be enough. A test could assert that `start` is assignable to `LeaderboardClTracer`.